The debugger state manager and its neighbours compare against bare numeric codes throughout. Stage states are 400 for "about to start" and 401 for "about to end", a stage type of 1 means a session step, and request types 1, 2, 3 and 6 mean breakpoint, step, suspend and break-on-error. Each file hard-codes these wire-protocol numbers itself, and only scattered comments explain them. This is easy to misread and easy to get out of step between client and server code. The code should name these protocol values everywhere they are used, with no change in runtime behaviour.

Right now `enter` bumps its `count` when the frame type is `1`, the thread has no parent and the behaviour is `continueStack`. Both `enter` and `exit` call `suspend` with literal shorts, `(short) 400` and `(short) 401`. The meaning of two of them is kept alive only by trailing comments such as "400: before execution". The event builder near the bottom of the class picks between breakpoint-hit, suspended and stepped events by testing `getRequestType()` against 1, 3 or 6, and 2. The local in `enter` is called `paramThread` even though it is no parameter, only the thread that gets returned. None of this is wrong today. It is just opaque, and the same numbers recur in `DebuggerInterface`, `RequestManager` and `ExecutionStageBean`.

The real need is one shared, named vocabulary for the protocol ids, so that all these files stay consistent. I'll reference a single holder in the core event API (`ProtocolIds`) for event, request and stage-state codes. For the stage type I'll use `IExecutionStage.Type.SESS_STEP`, which keeps the stage-type meaning next to the stage interface and out of the protocol table. I'd rather not put private constants in each class. That would just copy the numbers again, and the whole point is that client and server agree.

Behaviour must not move. Each constant has to equal the literal it replaces. `STAGE_ABOUT_TO_START_STATE` must be 400 and `STAGE_ABOUT_TO_END_STATE` must be 401. `EVENT_OR_REQ_TYPE_BREAKPOINT`, `_STEP` and `_SUSPEND` must be 1, 2 and 3, and `EVENT_BREAK_ON_ERROR` must be 6. The types matter as well. `suspend` currently takes a short, so the stage-state constants should be `short` and no cast should be needed. In `RequestManager` the map is keyed by the boxed request type, and `(short)1` and the like were put in explicitly. If the request-type constants were `int` they would box to `Integer`, and lookups by `getRequestType()` would silently miss. The `switch` in `DebuggerInterface` also needs the ids to be compile-time constants. I still need to check how `getType()` is declared so the `SESS_STEP` comparison is type-compatible.

While I'm in `enter` I'll rename `paramThread` to `thread` so it matches `exit` and the other methods. I'll also drop the inline "400"/"401" comments, since the names now say the same thing. The block comment listing "1 breakpoint, 2 step, 3 suspend, 6 break on error" can stay as a cross-reference. I'm leaving the control flow alone. That includes the `IllegalStateException` when `behavior` is null, the suspend-on-first-step path that skips the `mIsConnected` check, and the null returned for unknown request types. Those are separate questions.

Outside this file, `DebuggerInterface` needs its switch cases and step validation check converted, and needs imports for the holder and for `IExecutionStage`. `RequestManager` needs its map seeding, the resume/JDBC-data exclusion and `removePreExistingRequest` updated. There, the code-change type 7 and the resume and JDBC-data request types need names too. `ExecutionStageBean.toString` also tests 400 and the stage types 1 and 2, so it should use the same names. Any remaining literal uses elsewhere in the project still need a search.

For tests, I want to pin down equivalence rather than new behaviour. Each constant should be asserted equal to its documented number, and the request-type constants should be checked as `short` so map lookups keep working. A root `continueStack` entry on a session-step frame should still increment the counter and trigger the first-step suspend with state 400. `exit` should suspend with 401. Request type 6 should still produce a suspended event, type 2 a stepped event and type 1 a breakpoint-hit event.